The callbacks that implement Api_Status_New name their parameters inconsistently. In this login callback they are plain `list`, `response` and `request`, and other implementers use similar generic names. Reading any of them, it is hard to tell which argument is the shared global list, which is the API's response and which is the original request. The parameters should get descriptive names that make each argument's role clear and match across implementers. No behaviour should change.

Right now LoginDopRClick overrides Runnable_notifyLaunch, Runnable_notifyCompletion and Runnable_notifyError with parameters named `list`, `response`, `request` and `animator`. In completion, `response` is cast to ArrayList and stored through set_User, and then the value at index 2 of `request`, cast to JSONArray, is appended after "key_id_user". In the error path, `response` is cast to the output list whose first element is checked against 400. The generic names don't say what each argument stands for, and one comment even has to say "request index 2" to explain the lookup.

My plan is to rename them to `globalList`, `apiResponse` and `apiRequest`, and to update every use plus the comment that refers to the request. I'm leaving `animator` alone. The REPORT_R and REPORT_DOP_R anonymous implementers get the same renames, so this callback will read the same way they do. LoginClickCallback only picks up `apiRequest` and keeps `list` and `response`, so the implementers won't all line up after this. That may be worth a follow-up. Renaming override parameters is legal in Kotlin, although the compiler may warn when names differ from the interface declaration. So the interface's own parameter names still need a look; if they differ, callers using named arguments would bind to the interface names.

Nothing changes at runtime. The casts, the index-2 lookup and the 400 check stay exactly as they are. A test should confirm that a successful completion still stores the user list with "key_id_user" followed by request element 2, and that the error path still reacts only to status 400. Compiling every implementer covers the rest.